The editor's layout toggle button should get out of the way while the user scrolls: shortly after a scroll it should fade, and the next tap should bring it back. Today scrolling the editor does nothing to the toggle, even though the toggle is registered as the editor's scroll listener. This matters because the button sits over the text being read. Scroll events arrive very often, so the fade must not flood the UI thread. It must also respect the user's setting that turns the layout transformer off.

The toggle already declares that it implements FastScrollScrollView.ScrollListener. That view calls onScrollChanged(scrollY, oldScrollY) on its listener after every scroll change, right after telling its fast-scroll thumb to fade. The toggle has no such method, so nothing reacts to scrolling. The constructor also reads preferences through y0.a_2.a(context), a helper whose purpose is unclear from its name. The other caller I am touching, TrashBin, moves to PreferencesProvider.getPreferences, so I switch this one too for consistency.

In onScrollChanged I return early when layoutTransformerEnabled is false or when scrollY equals oldScrollY. I then mark the toggle as collapsed by clearing expanded. The fade itself is a FadeOutRunnable posted on the handler with a 1500 ms delay. I rely on it to take the button to 0.3, and I still need to confirm that FadeOutRunnable, expanded and lastToggleTime behave as I expect.

I considered removing pending callbacks and reposting on every event. That is a debounce, and it would keep delaying the fade for as long as the user keeps scrolling. Instead I post at most once per second, tracked by lastToggleTime. That way the button fades during a long scroll, and the handler queue stays short even though scroll callbacks arrive constantly.

HomeFragment also needs a public flag it can set for right-to-left layouts. The cycle itself stays the same in both directions, so I add cycleLayoutState defaulting to false. I still need to check where HomeFragment writes it.

A test should pin down three things. No runnable is posted when the transformer is disabled or the position is unchanged. A burst of scroll events within one second posts exactly one fade. Each accepted event leaves expanded false.